The unpaid-hours dialog (missendDialog) is hard to read. The constructor flag `opven` has an unclear name. Locals like `a`, `is`, `hr1` and `hr2` say nothing about what they hold. Every error label is called `areYouSure`, even when it is only a notice. The table's selection mode and highlight colour, and the check on the delete confirmation, use bare numbers. In `refreshMD`, a local variable hides the class name. I want the dialog to read clearly in Dutch, matching the rest of the code. Its behaviour must stay exactly the same, because the settings screen relies on `totaalmissend`.

The constructor takes a boolean called `opven`. When it is true, it rebuilds the static `headers` list. The list starts with `Perioden.pStart` and then adds the start of every other period that has entries. The constructor then reads the `.ubm` file next to the active `.ubh`. Each line is split on `#`. The first token is a period and the second is a number of hours. A row is kept only if its period is still in `headers`, and each kept row adds to `totaalmissend`, with a comma read as a decimal point. When the flag is false, the dialog reuses the in-memory `missende` list. The flag really means "read from disk", so I rename it `inlezen` everywhere. That includes the Javadoc and comments that mention it, and the comment in instellingenPanel that explains why it passes true.

The locals inside that block get names for what they hold. `a` becomes `start`, because it is the pStart date that other periods are compared against. `is` is a File, and the name reads like an input stream, so it becomes `inlees`. `hr1` and `hr2` become `periode` and `aantal`. The meaning of each token is then clear without reading the `Missende` constructor. The message labels in the add, edit, delete and save handlers are all called `areYouSure` or `areYouSure1`, although most of them are error notices. I rename those to `melding`. The one label that really asks for confirmation before a delete keeps its name.

Three bare literals get replaced by named forms. `setSelectionMode(0)` becomes `ListSelectionModel.SINGLE_SELECTION`, which needs a new import. The selection colour `new Color(4953573)` becomes the hex literal `0x4B95E5`. I checked that this is the same integer, so the highlight colour does not change. The delete confirmation compares the result of `showOptionDialog` with 0. I compare it with `JOptionPane.YES_OPTION` instead, which is also 0. "Ja" is at index 0 of the options array, so that is still the choice that goes ahead. The old comment explaining the 0 is then redundant, so I shorten it to just say that the default is "Nee".

In the static `refreshMD`, the local variable is named `missendDialog`, the same as the class, which hides the type inside the method. I rename it `panel`. I could have renamed the class itself to follow Java conventions, but it is referenced from Hoofdscherm, instellingenPanel and probably elsewhere. That is a much larger change, so I leave it for another time. I also leave the overall structure of the constructor alone: the reading block, the sort and the table setup. This pass is about names only, so any behaviour change would be hard to spot in review.

The same cleanup goes into the related files so the naming stays consistent. In instellingenPanel, the local JDialogs named `opslagDialog` and `missendDialog` hide their own classes, so they become `opslagVenster` and `missendVenster`, and `lgp` becomes `raster`. In opslagDialog, the leftover `milestone` names become `addDialog` and `u`, and the refresh panel becomes `panel`. I also drop the pointless temporaries in `geselecteerd` and `Comparing`. In missendToevoegDialog, the label named `euro` actually shows " uur", so it becomes `uur`.

Since nothing should behave differently, a test should pin down the observable results. A `.ubm` file with rows "4,5" and "2" for periods that are in `headers` should still give `totaalmissend` 6.5. Rows for unknown periods, and a second row for the same period, should still be skipped. An empty hours field should count as 0. The table should allow only a single selected row, and its selection background should be RGB 0x4B95E5. Choosing "Nee", or closing the confirmation dialog, must leave `missende` unchanged. Choosing "Ja" must remove the selected row and put its period back into `headers`.